When the data source behind a JNDI name is a connection pool, DbCommand's query and update helpers (dbQuery with and without parameters, and executeUpdate) appear to leave their JDBC statements open. A pool's close does not really close the connection, so statements and their cursors build up on connections that live on. Every statement these helpers create should be closed before they return, whether or not closing the connection would have done it. Otherwise long-running applications on pooled sources run out of cursors or memory.

DbCommand takes a JNDI name, gets a connection from that DataSource, runs the SQL and closes the connection. I suspect the statements are never closed themselves, and the code counts on the connection's close to take them down. That holds for a plain driver connection. A pooled connection only goes back to the pool on close, so its statements stay open. The fix belongs in DbCommand: each of dbQuery (plain and with a parameter list) and executeUpdate should close its Statement or PreparedStatement in a finally block, or with try-with-resources, alongside the connection. Changing one path and leaving the others would still leak.

I need to check one thing first. If dbQuery hands back a live ResultSet that callers read after it returns, closing the statement would close that result set too. It probably returns a copied or detached result. If it doesn't, the result has to be copied before the statement is closed, because closing it afterwards would break callers.

For the test I don't want a real pool library. I can look up the existing POOL data source under java:comp/env and rebind a proxy as jdbc/pooled. Its getConnection wraps the real connection in a Connection proxy that turns close into a no-op, the way a pool does, and records every Statement that any connection method returns. The test then makes one call to each of the three helpers. It asserts that exactly three statements were made, so none slipped past the proxy, and that each one reports isClosed. Because close is a no-op, only an explicit statement close can pass this test.